Loading packed PNG images goes wrong in three ways. A second request for an image that is already cached fails, because the cache holds something other than what the lookup expects. Some images fail to build, or come out corrupted, when the stored IDAT length is large enough to read as negative. Some palette entries get the wrong red value, because bits above the 5-bit red field leak in. Cached images should load again cleanly, IDAT sizes should be read as unsigned, and RGB565 palettes should expand to the correct 0..255 red values.

Both `CreatePng(int, String, String)` and `NewCreatePng(int, boolean)` start by fetching `imageDatabase.get(imgID)` and casting the result straight to `ImagePointer`. The code that fills the cache probably stores the built `Image` and not the wrapper, so any hit throws on the cast instead of reusing the image. I will cast the cached value to `Image` and, when it is present, wrap it with `new ImagePointer(cachedImg, imgID)`. A miss still yields null and falls through to the existing load path. I should confirm the two-argument constructor exists and that the put side really stores an `Image`. The other option, storing `ImagePointer` in the cache, would mean changing every writer, so adapting the readers is the smaller change.

In all three places that split the data into a PLTE part and an IDAT part, `data2` is sized as `nLenght - nPlteLen`, using `nLenght` as read. When that value comes from signed bytes it can go negative or too small. That gives a `NegativeArraySizeException` or a truncated `arraycopy`. Passing it through the existing `readUnsigedByte` helper should give the unsigned length. I need to check that the helper's input and return types fit how `nLenght` is declared at each site, and apply the change to all three sites so they stay consistent.

In the RGB565 palette conversion, green and blue are already masked, but red uses a bare `value >> 11`. If `value` carries sign extension or extra high bits, the result exceeds 31 and the scaled byte wraps. Masking with `0x1f` fixes that. The comment's example, 0x7BEF giving red 123, is unaffected.

Tests should cover four things. Loading the same `imgID` twice through both entry points must succeed. A chunk length at or above 128 in its low byte must build correctly. The palette entry 0xFFFF must give 255 for every channel, and 0x7BEF must give red 123, green 125 and blue 123.